The main activity's methods and fields carry names that do not say what they do: startBatchTask, createUninstallListView, confirmBatchUninstall, helper, listFilter and others. Rename them to descriptive names, and update every caller, so the uninstall and backup flow reads clearly and stays easy to maintain.

In this listener, the user-apps uninstall click checks SettingsPanel.storageChoice after an earlier check that may return. When it is 1, it shows a dialog whose view comes from createUninstallListView(1), with buttons for backup-then-uninstall, direct uninstall and back. Otherwise it calls startBatchTask directly. That name says nothing about uninstalling, so the flow is hard to follow. I am renaming these on the activity to buildUninstallView and startUninstall. I prefer plain renames to wrapper aliases, because keeping the old names beside the new ones would leave the confusion in place. Behaviour stays identical: the same condition, the same buttons and the same argument 1.

Every caller has to move together, or the project will not compile. That covers DirectUninstallListener2, UninstallClickListener with argument 2 and confirmUninstall, and BatchOperationTask, whose helper and showBackupProgress become dataBackup and showBackupDialog. Other renames land in the same pass, including updateBarVisibility, selectTab and viewHolder, along with any comments that name the old methods. A build plus a quick check of both storageChoice branches is enough here.